The word-web content config that RequestParser builds reads its "chinese" value from a separate WordWebSettings object. Every other field, such as english, exp and means, comes from this parser's own settings. Make the chinese setting work the same way so it is consistent with its siblings and can be configured in one place.

When RequestParser builds contentConfig, it fills "chinese" from WordWebSettings.wordWebChineseConfig. The neighbouring "english", "exp" and "means" entries come from unqualified names like wordWebEnglishConfig, which are probably preference-delegated properties in scope for this class. So the chinese flag lives in a different holder from its siblings. That split is the problem: it is easy to miss when the other word-web toggles change, and the value can drift from how the rest are stored.

I plan to give the chinese setting its own property next to wordWebEnglishConfig and reference it by the plain name wordWebChineseConfig. I would rather do that than move the others into WordWebSettings. After that, the WordWebSettings import is no longer needed here. I still need to check whether anything else uses WordWebSettings before I drop or shrink it. The new property should keep the same preference key and default so that stored user choices carry over. A test should pin down that the "chinese" value in contentConfig follows the property, for both its default and a changed value.